The app-open ad is meant to appear when the user leaves the app and comes back, but the start command's host cannot show that. It launches the launcher activity without starting the process the way a device does, so the process lifecycle never learns of the app's activities, and the host has no way to send the app to the background and bring it back. The ad test therefore drives the process lifecycle by hand. The host should start the process properly and let a test press home and return, so the ad is tested the way a user triggers it.

Today AppHost.launch takes the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity from the manifest and starts it. Nothing before that creates the manifest's content providers. On a device those are created before any activity, and lifecycle-process relies on one of them to start ProcessLifecycleOwner and hook it to the activity callbacks. Without that, backgrounding the activities never moves the process lifecycle. That is probably why the app-open ad test fires ON_STOP and ON_START on the registry itself and builds FeedbackActivity and AppOpenAdsActivity by hand instead of going through the host.

I want the host to do what the device does. Launching will first start the process: read the package's providers with GET_PROVIDERS and create each one through Robolectric.setupContentProvider with its declared authority. If there are no providers, it stops there. This must happen only once per application. Because the start command launches twice in one sandbox, I keep the started application in a static, next to a list of hosts that have activities open. If a different application shows up, the earlier process has ended. Any host still running in it gets closed, working on a copy of the list because close removes the host from it.

Dropping stale observers is the awkward part. ProcessLifecycleOwner is a static object, and Robolectric runs all tests in one JVM, so its registry still holds observers added by applications from earlier tests. The test handled this by removing every AppOpenManager but the last, which depends on both the class and the insertion order. In the host I would rather have no app-specific knowledge. So I read mObserverMap by reflection and remove any observer with a field whose type is an Application and whose value is set but is not the current app. That covers the app-open manager and anything else tied to a dead application. Observers that hold no application reference stay, which seems right since I can't tell whose they are.

Next, the user's trip away and back. leaveAndReturn takes the activities not already stopped, since those are the ones in sight. It pauses the top one, stops those activities from the top down, and then idles the main looper for a second. ProcessLifecycleOwner probably dispatches its stop after a short delay, so idling without time passing would not be enough. Then it restarts them in order, resumes the top one, and returns whatever settle reports as showing. That should be the AppOpenAdsActivity if the app reacts to coming back.

Some edge cases. close has to remove the host from the running list, or the next new process would close it a second time. A second launch against the same application must not create the providers again. The provider classes come from the manifest by name, so they must be loadable on the test classpath.

The ad test then becomes plain. It marks the intro as seen in default shared preferences so launch lands on HomeActivity, calls leaveAndReturn, and expects an AppOpenAdsActivity back. After that come the install-button and continue checks it already has. Its private helper and the lifecycle imports go away. The test should pin down that launching yields HomeActivity and that a home-and-return alone produces the ad, with no lifecycle events driven by hand.